The app keeps its remote configuration in a local file, and that file can end up half-written, for example when a download is cut off. When it is truncated, reading a setting such as whether to show the welcome ad crashes instead of treating the setting as missing. A damaged file should read as "no value", and a good file should still read normally.

AppRunningConfig reads the kept config file and, if there is content, calls JSONObject(content).getString(key). A truncated file like {"welcome_ad": makes the JSONObject constructor throw, so isNeedWelcomeAd fails on startup. The same call also throws when the JSON parses but the key is absent. Wrapping the parse and lookup in runCatching and falling back to "" covers both cases. That "" matches what the code already returns when there is no content at all, so callers see one "no value" case. Checking the file's shape first would be more code and would still miss the absent key.

For the test, I write ai_baibian.cfg into AppDirConfig.appConfigDir and read it through a fresh AppRunningConfig. The first read should return "1" from valid JSON, and after I overwrite the file with a cut-off body it should return "". Since reqConfig still runs after each read, I point baibian.oss.url at the test server's oss/ path so no newer file replaces the one I wrote. This probably also needs the other changes landing with it in the dormant-screens suite to keep passing.